The home banner's indicator position is set with a bare number, 6, which says nothing about where the dots appear. The wanted outcome is that the setting reads as its meaning, centered, using the banner library's own named value, with the banner looking and behaving exactly as it does now.

In HomeFragment, the banner setup calls homeBanner.setIndicatorGravity(6) among the other settings that are applied before start(). The 6 is a magic number. Its intent, centering the indicator, is probably right, but only someone who knows the banner library's internals can tell. The goods fragment has the same literal, and HomeBuyFragment has similar bare numbers for WebView error codes and getDir modes, so this is part of a wider cleanup.

The fix is to pass BannerConfig.CENTER from the library and add its import, not to define a local constant that could drift from the library. I believe CENTER is the library's name for 6, but I still need to check that in the version the project uses so nothing changes. The remaining setup, including the 3000 ms delay and the transformer, stays as it is. The check that matters is visual: the indicator dots must still appear centered under the home banner after the data loads.